In SyncActivity, the dialogs are built in code, and several of their local view variables have meaningless generated-style names such as txtToken2, LinearLayout2, LinearLayout3, TextView4, LinearLayout5 and TextView6. Someone reading InputToken or the sync time-range dialog cannot tell which layout holds which row or which label goes with which field. I want these locals renamed after what they represent, such as the token input, the range container, and the begin and end time rows and labels. This keeps maintenance easier, and the dialogs must behave exactly as before.

I'm working on two spots in SyncActivity. InputToken creates an EditText called txtToken2, fills it with the current Token, shows it in an AlertDialog, and reads it back into Token in the positive-button handler. The other spot is the method that builds the sync range dialog. It creates a vertical LinearLayout2 and two horizontal rows, LinearLayout3 and LinearLayout5. Each row holds a TextView (TextView4 or TextView6) and an EditText (txtBeginTime or txtEndTime). The outer layout becomes the view of _AlertDialog. The EditTexts already have descriptive names; the containers and labels do not.

The issue is only readability. The numeric suffixes carry no meaning. They read like leftovers from a visual builder or an automatic naming step, though I can't tell where they came from. Someone editing the layout has to trace addView calls to learn that LinearLayout3 is the begin-time row. The "2" in txtToken2 is also misleading, since nothing in InputToken suggests there is a first one.

I'll rename in place and change nothing else. txtToken2 becomes txtToken. LinearLayout2 becomes layoutRange, because it holds the time range. LinearLayout3 and LinearLayout5 become layoutBeginTime and layoutEndTime. TextView4 and TextView6 become labBeginTime and labEndTime, which pair with the existing txtBeginTime and txtEndTime. The "lab" and "txt" prefixes follow the naming style the file already uses for its edit fields. I considered moving these dialogs into XML layouts or pulling out a helper that builds a label-plus-field row. The begin and end rows are nearly identical, so a helper would remove duplication. That would change structure, though, and this task is meant to be a pure clarity pass. I'll leave it for later.

The edge cases are naming collisions and closure capture. txtToken must not shadow a field or another local in InputToken. I need to check the class for any existing member named txtToken, layoutRange and so on. If one exists, the rename could silently change which variable an inner class captures. In InputToken the anonymous OnClickListener reads the EditText, so it has to stay final and keep the new name in both the declaration and the onClick body. In the range dialog, only txtBeginTime and txtEndTime are final and probably used by the listener. The renamed layouts and labels are used only while building the view, and setView must point at layoutRange.

Nothing outside these two methods should need to change. These are method locals, so no other file or member can refer to them. I'll still search the file for every old identifier, because one leftover reference would fail to compile rather than fail quietly. The string resources, the dip2px width of 200, the DateUtil formatting of _SyncBeginTime and _SyncEndTime, and the dialog titles and icon all stay exactly as they are.

Tests should confirm that behavior hasn't changed. The token dialog should open prefilled with the current Token and save edited text back to Token on confirm. The range dialog should show two rows in order, begin time then end time, each with its label and a prefilled "yyyy-MM-dd HH:mm:ss" value. Its positive button should still read the two fields as before. A clean compile and a manual run through both dialogs should be enough for a rename like this.